Incrementing a counter through bfgReporting breaks on devices whose default locale writes numbers with non-ASCII digits. The stored value is written in those digits, and the next increment cannot parse it back. Counters should work the same whatever the device locale is.

Right now the increment routine reads the existing value for dataID and parses it with Integer.valueOf. It then increments it and writes it back via String.format("%d", ...). That call uses the default locale. A comment already admits that some locales produce digits Integer.valueOf will not parse, so the next increment probably throws a NumberFormatException. The fix is to format with an explicit locale, Locale.US, so the stored value is always ASCII and round-trips through the parser. I could instead use Integer.toString, but passing a locale keeps the existing String.format call and makes the intent visible. The timestamp formatter in bfgReportingInternal has the same problem, so its SimpleDateFormat gets Locale.US too.

A test should set the default locale to one with non-ASCII digits and increment the same key twice. The second increment must parse cleanly, and the stored value must be the ASCII number. Values already saved in localized digits by older builds will still fail to parse. That probably needs a separate look.